Several Robolectric tests each pair a Bluetooth printer in their own way. PrintingTest has a private pair helper, and QuarryCompletionTest and MultiDropLoadCellTest set up the shadow device inline. Each builds a ShadowBluetoothDevice, names it and sets it as the default adapter's only bonded device, and each carries its own Bluetooth and shadow imports. Printer pairing should be one shared step that any app test can call by printer name. That way the receipt tests read alike, and a change to how a paired printer is faked happens in one place.

Today PrintingTest ends with a private static pair(String name). It creates a device through ShadowBluetoothDevice.newInstance with a fixed MAC, "00:80:77:31:4A:17". It sets the device's name through shadowOf and puts it as the single entry in the default BluetoothAdapter's bonded devices via Collections.singleton. The tests call it with "RJ-3050-4417" for the Brother path and "XXZJV191400123" for the Zebra path, after the first tap has drawn the refusal toast. The quarry completion and load-cell tests repeat the same three lines inline with "00:11:22:33:44:55" and "RJ-3050". The duplication is the whole problem; the behaviour is fine.

I will move the step into AppTestBase as a protected pairPrinter(String name), since that base class already holds the shared helpers such as advance, latestToast and waitFor. The other test bases probably reach it through inheritance, but I still need to check that CoreJobTestBase, QuarryDriverSteps and MultiDropTestBase all extend it. The helper has to import BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections. The callers then drop those imports along with the static shadowOf import. A static helper in a utility class would also work, but it would not match how the other steps are reached. The address is probably irrelevant to the printer lookup, which appears to match on name only, so one fixed MAC should serve for all callers. That still needs a look in the printing code. Replacing the bonded set, rather than adding to it, keeps the existing single-device semantics. The same cleanup pass renames dialog and dialogScreen lookups to dialogFragment, so the helpers those tests call have to agree with the base class.

The tests themselves pin the behaviour. Before pairing, the Brother and Zebra refusal toasts still appear. After pairPrinter and a three-second advance, "Receipt printed. Battery OK." and "Receipt printed." still show, and the load-cell and quarry tests still produce their printed files.